In the fight-over dialog of FightOverDialog, the row that holds the player's level and the experience still needed to level up sits in a container with a throwaway name, `tmp`. Its neighbours have descriptive names such as `taskDiv`. The code should say plainly what that container holds, so the layout is easier to read and maintain. Nothing on screen should change.

When the level is a normal one, the dialog builds a Division that holds the level label and the experience label, each with padRight(15). It packs the Division and later adds it to the dialog with colspan(2), between the title and the score section. The only name that Division has is `tmp`. A reader has to trace it down to `this.add(tmp)` to learn that it is the level-and-experience row. The neighbouring container is called `taskDiv`, so a name like `levelDiv` matches that convention and says what the row is.

This is only a rename inside one local scope. The two add calls, the pack call and the later add to the dialog must all use the new name, and there is nothing else to update. Layout, padding, order and the label text all stay exactly the same. No test is needed beyond checking that it compiles and that the dialog still shows the level row under the title.